The background vCard update sends its IQ but never reports back. It always hands null to the post-execute step, which then builds and broadcasts an available presence regardless of what happened. The task should report whether the send succeeded, and presence should only go out after a successful send.

Right now doInBackground builds the vCard IQ, gives it a fresh stanza id and sends it through createStanzaCollectorAndSend. It then falls through to return null on every path, success or exception. onPostExecute ignores its argument and always builds a Presence.Type.available with the jid and priority 30. So after a failed send we still publish presence, and the caller has no way to tell the outcomes apart. The collector returned by createStanzaCollectorAndSend is also never used or cancelled, so it probably stays registered on the connection and piles up with each run.

I'll return vCardIQ.getStanzaId() inside the try once the send goes through, and add an early return in onPostExecute when the result is null. I'll also call cancel() on the collector straight away, since we never wait for the reply. Blocking on nextResultOrThrow would be the other option, but it adds latency and timeout handling that this fire-and-forget update doesn't need. A test should check that a thrown send leads to no presence being built, and that a successful send returns the stanza id and still sends presence.